Building the log-out use case through its Koin factory no longer matches the application component. The factory looks up its Koin-registered pieces (the log-out callback, the licence refresher, the my-account repository) through the analytics module's Koin component rather than the scope that is asking for them. It also reaches into provider fields and helper objects on the Dagger component that are no longer there. Log-out has to keep working, so the factory should build `LogOutUseCase` from the resolving scope and from the component's current accessors.

Right now `ModuleFactory.invoke` casts `scope.androidApplication()` to `DaggerApplicationBase`, takes its `appComponent`, and then runs the whole construction inside `appComponent.analyticsModule.run { ... }`. Every `get<...>()` in the block therefore resolves against that module's Koin component, not against the `Scope` passed to the factory. The Dagger-side arguments come through an older shape of the component: `mobileFeatureFlagServiceProvider.get()`, `webFeatureFlagServiceProvider.get()`, `featureFlagProvider` handed to `ProviderFactory.provideFeatureFlag`, `appModule.resolveAccountManager`, `getDimensionDataUtils.get()`, `getAppState.resolveClazz()`, `getTrackingData.get()` and `getChatServiceSelector()`.

Elsewhere, the component-specific provider types such as `AuthComponent.FeatureFlagProvider` and `NetworkComponent.RetrofitProvider` are giving way to plain `javax.inject.Provider`. `ProviderFactory` now sits in `app.di.providers3` as a component supplier built with `(this, index)`, so the static `provideFeatureFlag` helper this file imports from `app.di8` is probably gone. The my-account Koin definitions read their arguments straight from the resolving scope, so this factory should do the same.

So I'll change the receiver of the block to `scope` itself, so `LogOutCallback`, `LicenceIdRefresher` and `MyAccountRepositoryImpl` come from the scope that asked. Going through some other module's component could miss definitions or scoping that only the caller's scope carries. I'll read the Dagger parts through the component's accessor methods: `flagsRepository()`, `flagsController()`, `featureFlag()`, `accountManagerProxy()`, `secureLocalStorage()`, `localStorage()`, `analyticsTracker()`. Customer chat will come from `getSessionManager()`, which I still need to check gives a type that fits the `customerChat` parameter. `comparableVersionProvider.get()` stays as it is, and so does the `DaggerApplicationBase` cast, which still fails outside that application.

A test should resolve `LogOutUseCase` from a Koin scope under a `DaggerApplicationBase`. It should check that the three Koin-bound arguments are the instances registered in that scope. It should also check that both `featureFlag` arguments, the inner one for `FeatureFlipperFactory` and the outer one on `LogOutUseCase`, come from the component's `featureFlag()`.